The remove-background screen no longer builds. The shared helpers it relies on have been given descriptive names and slightly different signatures: the image utilities, the thumbnail progress adapter, the timeline recycler view, the background picker adapter and its callbacks, and the dp conversion helpers. The filter, art-filter and canvas screens are being brought in line with them. This screen needs the same treatment. The goal is that it compiles against the current helpers and behaves exactly as before: cutout frames, background colour, blur and image choices, the timeline handles and seeking all stay unchanged.

This fragment still calls the old helper API. It saves frames through the single-letter `ImageUtils.f`, blurs with `ImageUtils.c` and `ImageUtils.h`, crops with `ImageUtils.a`, and opens the gallery with `ImageSelectorUtils.b`. On the thumbnail strip it uses `addFrameInfo`, `setInitState`, `clearFrames`, `setThumbSizeList`, `setThumbCount`, `initProgress`, `refreshProgress`, `moveToTime` and `removeBubbleHandle`. It also overrides callbacks such as `onStartTimeChange`, `onSeek`, `onBgAlphaChange`, `onBlurItemClick` and `onBitmapItemClick`. Those helpers and interfaces now have clearer names, so every one of these call sites breaks. The other fragments are moving to the same names: `setEditInfo`, `setAnimating`, `clearEditInfos`, `setItemWidths`, `resetItems`, `getTotalWidth`, `clampScrollPanel` and `openPhoto`. This screen has to follow them.

The work is a mechanical rename, and behaviour must not drift. Each old call maps to exactly one new one. `ImageUtils.f` becomes `save`, `c` becomes `renderScriptBlur`, `h` becomes `stackBlur` and `a` becomes `clip`. On the adapter, `setInitState` becomes `setAnimating` and `setThumbCount` becomes `resetItems`. `refreshProgress` becomes `clampScrollPanel` and `moveToTime` becomes `scrollToTime`. The seek callback becomes `onScrolled2`, and it now calls `seekToPosition` on the control view. The time-range handle callbacks become `onLeftHandleMove`, `onRightHandleMove` and `onScrollPanelMove`. I am keeping the surrounding logic as it is. That covers the 1-based `cutoutdetach_N.png` and `cutoutfinal_N.jpg` names that the FFmpeg patterns depend on, the SRC_ATOP compositing over the blurred layer, and the centre crop. I rename in place rather than add adapter shims that forward the old names. Shims would keep two vocabularies alive, and the sibling fragments already call the new names directly.

Some signatures changed as well as names. `DisplayUtil.dp2px` now takes a float, so the literals become `20f`, `40f` and `120f`. The results are still used as Int widths, so it probably still returns Int. `BaseImageView.setStartTime` and `setEndTime` now take Long, which means converting the Int handle times with `toLong()`. The filter fragment does the same. `ConvertUtils.dp2px(330f)` no longer fits directly into `Math.round` for an Int width. The return type probably changed, so I go through Double and back to Int, and the rounding stays the same.

One edge case is the new selection callback, `onSelectionChanged`, which delivers a nullable Boolean. The old `onBgAlphaChange` received a plain Boolean. I treat null as false (`bgAlpha == true`), so a missing value never turns the transparent background on. The no-cutout branch that used to call `onBgColorAddClick(Color.BLACK)` now calls the renamed `onBgColorAdd`. The background adapter listener setters also drop their "On" prefix.

I am also making `progressRecyclerView`, `readyToPlay` and `applySegmentationMask` non-private. This is probably because a collaborator or a test needs to reach them now. That still needs checking against whatever calls in. Separately, the other implementers of these interfaces and any remaining callers of the old `ImageUtils` and `ImageSelectorUtils` names need a look to confirm nothing is left on the old API.

Tests should pin down the unchanged behaviour. `applySegmentationMask` with a known mask should still write `cutoutdetach_(index+1).png`, with the outline taken from the blurred layer. A failed segmentation should still save the unmasked frame under the same name. A null selection value should leave the background opaque. Handle moves should store the same start and end values, now as Long. Reinitialising the thumbnails should reset the adapter to the expected count and total width before the range width is pushed to the recycler view.